The task callbacks and listeners call fragment helpers named things like access$3800 and access$4100. These names say nothing about what the helpers do, which makes the callback code hard to follow and hard to change safely. The helpers should have descriptive names, and the callers should use them.

In MyTaskReceiveLoadCallback, onCancel, onFailure and the non-"0" result_code path all call MyTaskReceiveFragment.access$3800. When result_code is "0", the callback passes the TaskList to access$4100. By how they are used, the first one reports a failed load and the second one displays the tasks. So I rename them showLoadFailed and showTasks. The same confusion appears in the send callback, which calls access$3900 and access$4200, and in the receive item-click and operation listeners, which call access$3900, access$4000 and access$4300. In the send callback those become showLoadFailed and showTasks, and in the listeners they become openTaskInfo, openTaskComment and openTaskCommentEdit.

The callback's logic stays exactly as it is: the same branches and the same arguments. Only the names it calls change, so the matching static methods on the fragments have to be renamed in the same step, or the build breaks. The numeric suffixes collide across fragments, with access$3900 meaning different things in each. I therefore need to match every call to its own fragment's method rather than search and replace by suffix. A check worth keeping is that cancel, failure and a nonzero result_code all still reach showLoadFailed, and that "0" still reaches showTasks.